On the very first banner load request, the banner handler reports "no ad unit" instead of loading. The banner unit is only created during that first load, so the caller has to ask a second time before anything appears. The first request should load the banner normally.

Banners also have no test coverage today, because the test mediation manager refuses to create them. I want an end-to-end test of a banner that does the following: it loads on the first request, shows in the Activity, hides when made invisible, and shows its wrapper again when made visible. The test should also check the callbacks fired along the way.

In the banner handler, `loadAd` first checks `canLoadAd()` and then tests `banner` for null. `banner` is probably a value read before `canLoadAd()` ran. `canLoadAd()` is what builds the banner unit on the first load, so on that first call the handler holds a stale null. It sends `notifyLoadFailedNoAdUnit()` even though the unit now exists. The fix is to read `bannerAd` again after `canLoadAd()` returns and use that fresh value for both the null check and the `loadAd` call. I'll leave a short comment explaining why it is read twice, so nobody tidies it back into a single early read.

Nothing catches this today because the test `TestMediationManager` answers `createMediationBannerAd` with `error("no banners")`, so no banner test can run at all. I need a fake banner that the manager returns instead.

I'll extend `ABaseMediationAdBanner` rather than writing a bare `IMediationAdBanner`. The base class probably carries the real load/show plumbing and `addViewToActivity`. Using them means the test sees the same wrapper view in the Activity that production code creates, which is the thing whose visibility I want to check. The fake's `mediationLoadAd` creates a plain `View`, adds it through `addViewToActivity` with the load parameters, and calls `onAdLoaded` straight away. It reports network "TestNet", placement "placement" and revenue 0.1.

The remaining members stay trivial. `getMediationManager` returns `TestMediationManager`. Auto-refresh and the refresh-time setter do nothing. `getCalculatedBannerSizeInPixels` returns a 0-by-0 size. `destroyBannerAd` nulls `bannerView`. Unlike the interstitial, I won't put the banner into the `ads` map or give it a revenue script, because a single always-succeeding load is all the banner test needs.

The new `AdHandlerTest` case configures a mediation whose only banner ad unit is "banner". It gets a banner handler whose listener delegates to the existing one and has no-op expand and collapse callbacks. It makes exactly one `loadAd` call and waits for the first event, which pins the first-request fix: without it the event would be a load failure. It then shows with entry point "game" and finds the wrapper by `R.id.banner_view` in the shared Activity. To make that possible, the Activity becomes a field so that `ActivityTopTracker` and the test use the same instance.

The test asserts the wrapper is `VISIBLE`, sets `isVisible` to false, and waits for `GONE`. It sets `isVisible` back to true and waits for `VISIBLE` and a third event. The final assertion is that the events are "loaded banner" followed by two "shown banner 0.1 game" entries, so re-showing must fire the shown callback again. The test calls `release()` at the end so the banner does not leak into other tests.